The station list screen for second-type electricity tickets handles paging and refresh badly. Pulling down to refresh does not reload from the top: it steps back one page, so a user on page 3 ends up seeing a stale mix. Each time another page loads, the list jumps back to the first row and the adapter is reattached, so infinite scrolling loses the user's position. The loading dialog sometimes appears after the request has already gone out. A stale "station found" result can survive a later station-list reply. Pull-to-refresh should reload from page 1, and loading more should keep the scroll position.

Right now onRefreshBegin sets mCurrentPageNumber to the previous page, with a floor of 1, and then calls requestStationList. The parse methods clear the shown list only when the page is 1. So a pull-down from page 3 asks for page 2 and appends it to what is already on screen. That is neither a refresh nor a sensible reload. A pull-down should mean "start over", so I am setting the page to 1 outright. This also makes the existing comment about clearing on page 1 true for refresh.

Both the todo and done parse paths call setAdapter on every reply and then setSelection(0). Calling setAdapter on a ListView resets its scroll. Jumping to row 0 on top of that means every "load more" throws the user back to the top of the list. I would rather keep the adapter and only swap it when the other tab's adapter is showing. I check that with getAdapter against the etTodoAdapter or etDoneAdapter instance. notifyDataSetChanged already handles the new data. setSelection(0) should only run when mCurrentPageNumber is 1, which covers first load, tab switch and refresh. The todo path must still call setOnItemClickListener(this) every time, because the done path nulls it. That stays unconditional. One thing I still need to check: getAdapter can return a wrapper when the ListView has headers or footers. If this list has any, the identity check would always fail and fall back to today's behaviour. That is harmless but worth a look.

In the setup code, mCustomProgressDialogManager.show() runs after requestStationList. I am moving it before the request so the dialog is up before any reply could be handled. The mCurrentPageNumber = 1 line after the request stays where its comment says it must be. In the handler, hasThis is only ever set to true inside the loop over getStationList. A second reply therefore keeps a true from an earlier list even if stationId is no longer there. I am resetting hasThis to false before the loop whenever the reply is OK.

To test this: pull down from page 3 and confirm page 1 is requested and the list is cleared. Load a second page and confirm the scroll position is kept and the adapter instance is unchanged. Switch between todo and done and confirm the adapter swaps, the list scrolls to the top, and the item click listener is present only on todo. Send two station-list replies where the second lacks stationId and confirm hasThis ends up false.